The launcher still loads its home interstitial and reward ads through the old ad implementation type. The ad layer now uses presenters, so the launcher has to follow it and keep compiling. Loading behaviour must stay the same: the home interstitial is skipped on the first run, and the reward ad loads on every launch.

Right now `loadAds` in `AndroidLauncher` stores the result of `AdManager.getIntance().addAd(...)` in a local typed by its fully qualified name, `com.velsavik.unitmob.popstar.ads.AdImpl`. It then calls `loadAd()` on it. It does this once for `InterHomeAdEvent`, only when `GameSetting.create().isFirstRun()` is false, and once for `RewardAdEvent`, unconditionally. The ad code is moving to a presenter hierarchy with an `AdPresenter` base, and a Facebook reward presenter sits beside the AdMob ones. So `addAd` probably hands back the AdMob presenter type from the `presents.admob` package, and the old type no longer fits. I'll type both locals as `AdmobAdPresenter` and import it next to `BannerAdmobAdPresenter`.

I could type the locals as the `AdPresenter` base instead. But `addAd` creates AdMob ads specifically, so matching its return type keeps the call site honest. I still need to check the exact return type of `addAd`. Nothing else in the method changes: the first-run guard, the ids 1 and 2, and the later `loadFBInterAd(this, false)` call all stay the same. Other leftover references to `AdImpl` elsewhere in the project still need a search.

A test built on the new `GameHost`, starting from a fresh process, should pin down two things. On a first run only the reward ad is added and loaded. On later runs both ads are.